The new review-thread screen in another file needs to draw replies with the nested-reply card content, but that content class is private to its file. Its operation value is also required, even though some replies have no operation. The screen should be able to reuse the existing reply card and show replies that have no operation.

ReplyCardContentLambda is private, so only its own file can build the nested-reply area with its loading and expand controls. The new ReviewDetailScreen lives in the same package, rpc.dw.android.ui.screens, and wants to show the same replies. I make the class internal rather than copy it. That keeps one place that decides which control area appears, and it follows the same move I'm making for SettingsActionRow.

operation is a non-null String today. The thread data probably has no operation for some replies, the same way the agreement dialog now takes nullable protocol strings. So I make it String?. Every place in the class that reads operation then has to handle null, probably by hiding that element, and I still need to check those uses. Callers that pass a value keep compiling. A test should render a reply with a null operation and confirm the card still draws its nested replies and controls.